The base bean class that every parsed server result extends is named `ResultCallback`, and its record base is named `MusicSource`. Neither name says what the classes are: structured data beans. Readers of loaders and tasks misread these values as callbacks. They should carry names that match their role across the project.

In this task, `run()` grabs the current `type` and `args` and sets `active`. It then calls `OnlineListLoader.fetchSync` and keeps the result as a `ResultCallback`. If the task is still active, it wraps that result in a `SourceRequest` with the type and posts it through `EventBusHelper.postEventSafely`. The value is only ever data parsed from the fetched text by `type.request`. Yet its type name suggests a listener, and beans such as `Playlist` and `Artist` extend it. I'd rather rename the base class than add an alias or a wrapper type. A rename keeps one concept with one name and changes no behaviour.

Since the class itself is renamed, every reference has to move together, or the build breaks. That covers `fetchSync`'s return type, the refresh tasks in remoteconfig, `SongAlbumTask`, and `SongInfoFetcher.fetchInto`. It also covers each bean's `createInstance` override, which now returns the renamed record type. The constructor of `SourceRequest` and anything else still typed to the old name need a look too. No logic changes here, so the existing tests should pass untouched once the project compiles. The `instanceof` checks against `SearchSongResult` and `AlbumList` probably still hold.